The reward-ad listener used by the quiz reward screen is named PermissionCallback, but it has nothing to do with permissions: it requests the doubled reward once the reward ad grants it. The name misleads readers. Give it a name that matches that job.

Right now QuizRewardActivity, after showing the presenter's loading state, calls RewardAdHolder.showRewardAd with QuizTexts.rewardText and a new PermissionCallback built from the presenter and the activity. That class implements RewardAdHolder.RewardListener, and its own doc comment says it requests the doubled reward once the ad grants it. The word "permission" suggests runtime permissions, which sends anyone tracing the reward flow the wrong way. Adding a comment at the call site would leave every other reference just as confusing, so the better fix is to rename the class itself to QuizDoubleRewardAdListener.

This is purely a rename. The constructor arguments and listener behavior stay the same. Besides the class and its file, I need to update the import and construction in this activity and the doc comment on RewardPresenter.callbackOf that names it. I'll search the project for any other references, since a missed one would break the build. No new test is needed beyond the existing reward flow still compiling and behaving as before.